When the search page is already open and gets reopened with a plain intent that doesn't pick the JD channel, it stays on whatever tab the earlier launch chose. It should go back to the Taobao tab, so that each launch shows the channel the caller asked for.

SearchGoodsPreActivity's onNewIntent calls super and then receiverIntent(). Never calling setIntent is probably the cause. If receiverIntent reads getIntent(), it still sees the first launch's extras, such as the JD channel choice, so a later plain launch never resets the ViewPager. I still need to confirm that receiverIntent actually reads getIntent(). I considered changing receiverIntent to take the intent as a parameter, but it probably has other callers. Calling setIntent(intent) before receiverIntent() is the smallest fix, and it also keeps any later getIntent() reads consistent.

The test should extend the existing JD-entry case, which currently ends by asserting the launched SearchTKResultGoodsActivity intent. After that, it delivers a new Intent for SearchGoodsPreActivity with no extras through callActivityOnNewIntent, calls Host.settle(), and asserts that vp_fragment's current item is 0. This pins down that a missing extra means the default Taobao tab rather than the old state.